The purchase-restore callbacks all lean on one shared static holder whose name, poinParameterOve, says nothing about what it does. That holder mixes billing state (pending payload, collected product IDs, restore flags) with error posting and the end-of-restore check. Anyone reading the verification or restore flow has to guess what each call means. I want these callbacks to reach that state and those helpers under names that say they concern billing, including a clearer name for the step that re-evaluates restore progress. Restore and verification behaviour must stay exactly as it is today.

PurchaseVerifier is a ProductQueryCallback. On error it logs and posts an error with code -1. On success it stores the init data as the pending payload and calls BillingManager.requestForPackage with the purchase token. In that callback it merges the request JSON with the response and adds the purchase's products to the shared productIds. If isSubscriptionValid accepts the merged JSON, it forwards the restored purchase. Either way it then sets queryFailed and calls checkRestoreResult. Every one of these steps except the BillingManager calls goes through the static members of poinParameterOve, and that name hides the fact that this is the billing state the restore flow is built around.

The fix is a rename, not a redesign. Each access moves to a holder named for billing state, and checkRestoreResult becomes refreshState. That name says what the call does: it re-checks the accumulated flags. The flow of control stays the same. The same flag is set before the same check, and the same error codes and messages are passed on. Wrapping the state in an injected object would have touched every caller, so I am not doing that. A plain rename of the static access keeps the change mechanical and easy to review.

The rename cannot stop at this file. PurchasesQueryListener sets fetchDone and then calls the same re-check. It also uses historySkus, productIds and the purchase-reporting helper, which I am renaming to handlePurchase. Other classes reach different parts of the old holder. PurchaseRestoreTask2 uses the billing client, the host activity and the owned and history SKU sets, which fit a purchase controller. PurchaseSession's logging and payload posting fit a connection holder. Its SessionRecorder import becomes RecordStore. Files I am not editing here still need a look for leftover references.

The main risk is state split across two holders. Within this class, the write to pendingPayload moves to the new holder. The log line and the requestForPackage argument still read pendingPayload through the old name, and that needs a look so the request carries the payload that was just stored. A test should stub a successful init, then assert three things: the payload handed to requestForPackage equals the init data, the products end up in productIds, and the re-check runs once after queryFailed is set. Another test should check that the JSON failure path and the outer exception path each post one error with code -1.